The settings screen treats anyone with a user ID as signed in. A reader who has an ID but is not a member sees the sign-out row and can open the muted-users screen. Only actual members should see these account options, so the screen matches their real account state.

In SettingsActivity, `signedIn` is currently computed as `FirebaseAuthController.getInstance().getUserId() != null` in two places. One is the muted-users click handler, which logs analytics and then either opens MutedUsersActivity or does something else. The other is `updateAccountRows`, which shows `textViewSubscriptionLogout` based on it. Probably the app creates a user ID for readers who are not members, for example an anonymous session. In that case a non-null ID says nothing about membership. I'll switch both places to `isCurrentUserMember()` on the auth controller instead of adding more checks inline, so the meaning of membership lives in one spot. The doc comment on `updateAccountRows` already speaks of a reader who is or isn't a member.

`isCurrentUserMember` may still need adding to FirebaseAuthController. Its behaviour when there is no user at all must be false. The `logEditMutedUsers` value will now follow membership too. Tests should cover three cases: a reader with an ID who is not a member gets the logout row hidden and the non-member branch on tap; a member sees both; no user gets neither.